The discover screen test only feeds one hot song and one popular singer. So it never checks how those sections look when they hold several entries. A broken multi-item layout would go unnoticed: songs stacking instead of sitting side by side, or a second singer row dropped or pushed off screen. The test should load at least two songs and two singers. It should then confirm that every entry shows its name and details, and that the song cells share one row.

Today the stubbed "save_channel_page" response has a cellType 6 "Hot songs" block and a cellType 4 "Popular singers" block, each holding a single data item, plus the cellType 8 "Rooms" block. The test waits until "Rooms", "Night Owls" and "Ann" are visible, takes the "discover_rooms" picture, and checks that the Rooms title sits above the room name. With one item per section, anything about how several song cells or singer rows are laid out stays untested.

I want to add a second song, "Blue Moon" by "Di", and a second singer, "Ed" with popularity "7". I'll keep them in the same arrays rather than adding new sections, so the existing assertions and the rooms check keep working. After the existing checks I assert that "Blue Moon", "Di", "Ed" and "7" are all visible. Then I compare `top(root, ...)` for "Moon River" and "Blue Moon". Equal tops pin down that the song cells (probably layout_discover_3_2_6) sit side by side in a row. Visibility of the extra singer row (probably layout_discover_3_2_4) shows it fits on screen.

One edge case is that "7" is a short string. `Screens.sees` might match it somewhere else on the screen. It is worth checking that nothing else visible renders a bare "7". Equal-top comparison assumes both song cells share the same internal padding. That should hold if they come from one layout. These new assertions run after the await, so they assume the whole list is already bound. That seems likely, since the Rooms block comes last in the data. The rooms picture step is unchanged.